The members injector for NotificationsPrefsAttentionTipDot, like several sibling injectors in notifications, profile and support, still uses its own MembersInjector and Provider2 types from the `injector` and `provider` packages. It should use Dagger's MembersInjector and the standard javax.inject.Provider instead. That way the injector lines up with the rest of the app's dependency-injection wiring, and whatever builds these injectors passes ordinary Dagger/JSR-330 providers rather than a separate provider type.

Right now NotificationsPrefsAttentionTipDot_MembersInjector implements injector.MembersInjector and keeps a Provider2<SettingsBadgeVisibilityUpdatesUseCase>. That provider is stored in a final field, taken by the public constructor, and taken again by the static create factory. The class comment says the provider is read in injectMembers rather than in the constructor, so one injector can fill many instances. Nothing about that design depends on Provider2 specifically, so the behaviour can stay as it is. The same move to dagger.MembersInjector and javax.inject.Provider is happening across the sibling injectors. GeoNotificationsWork and the profile fragment injectors also import their MembersInjector from an odd package, and SupportGroupViewActivity pulls Provider2 from yet another package. The real problem is a mix of nonstandard injection types.

The fix is a type swap. I change the two imports and replace Provider2 with Provider in the field, the constructor parameter and the create signature. The injectMembers body and the static injector method probably need no edit, since they only call get() on the provider, but I'll check that. I'm not wrapping or adapting Provider2, because a plain replacement keeps the generated-style shape that Dagger expects. Any caller that builds this injector with a Provider2, such as a component or a test, probably still needs a look. A test should check that create accepts a javax.inject.Provider and that injectMembers sets the use case on a NotificationsPrefsAttentionTipDot by reading the provider each time.